Several spots in the code still cast values that already have the right static type: the typed cache lookups in the preferences loader, a preferences string read, a float conversion, and string comparisons against a forward map. These casts raise redundant-cast warnings and clutter the code. They should be removed without changing any behaviour.

In MyPreferensLoader, getUser, getBoxDetail and getFamilyInfo each call getCache with a key and a Class object. They then cast the result to that same class. Because the Class is passed in, getCache is probably generic and returns T, so the cast adds nothing. The same pattern appears elsewhere. getString already returns a String. In px2dp, px / getDensity() is probably already a float. The forward-map lookups are probably typed to return String, which equalsIgnoreCase accepts. I'll drop the casts rather than suppress the warnings, since the types already line up and the code reads more cleanly without them.

The risk is compile-level only. If getCache or getForwardMap2 actually returned Object or a raw type, the build would fail. I need to check those signatures before relying on this. At runtime nothing should change. The null checks and fallbacks in the getters stay, and the comparison logic in DeviceInfraredBean is the same. Existing tests should pin down that getUser still returns the cached object, that it falls back when the cache is empty, and that px2dp still yields the same float.